When the teacher tells the class-room screen to say the classmate's name (the "2" case), the app plays our own student's name recording instead of the other student's. The classmate's name should be played, so each child hears the right name called out.

In ClassRoomActivityV3, the "name" handling branches on ssStudentName. For "1" it builds a local path from our name and plays getMyStudentSoundUrl. For "2" it builds the path from getOtherStudnetName, but then passes getMyStudentSoundUrl as the source to ZGMediaPlayerDemo.startPlay. So the file is saved and played under the classmate's name while the audio is our own student's. The "2" case probably came from copying the "1" case, and only the path line was updated. The fix is to pass getOtherStudentSoundUrl there. The local path and the last argument, 2, stay as they are. The final else branch already matches against getMyStudentSoundUrl, and I leave it alone.

A test should send the name command with 2 and check that the player receives exactly the other student's sound URL. It can do this by recording what ShadowMediaPlayer's media-info provider is given. The class-room test also now closes the activity through its controller at the end. BaseActivity's ButterKnife unbinder handling changes too, and I still need to check that this works with destroy under Robolectric.